Tapping a push notification that carries a link opens the home screen but not the link. This happens both when the app was not running and when the home screen was already open. The link should open in both cases, so that readers reach the content the notification announces.

The home screen test fixture always builds HomeActivity with no intent, the way the splash screen launches it. That means a test cannot reproduce the tap on a notification. I want a test that shows Firebase delivering a notification with a link in its data. The test takes the content intent of the posted notification and starts the home screen with that intent. Then it delivers the same intent again through onNewIntent, as when the home screen is already open. In both cases it should check that an ACTION_VIEW intent for the link is started next.

To support that, I'm adding an overload of startHomeController to the fixture that accepts an Intent. The existing no-argument version keeps its behaviour by passing null. Robolectric.buildActivity treats a null intent as a default launch. The same device preparation, network stub and accepted EULA and purchase information apply to both paths. In HomeActivity, the link should only be opened on a fresh creation, not after a restore. Otherwise a configuration change would reopen it.